Activities the tests open directly through Robolectric's builder are never paused, stopped or destroyed afterwards, so they stay alive and leak into later tests. Only one study test base cleans up its own screens. Every opened screen should be torn down after each test, in one shared place.

Today this records test calls Robolectric.buildActivity for CircleActivity and never tears the controller down. The account, news, entry and video tests do the same. StudyTestBase is the one place that cleans up: it keeps its own list of opened controllers and pauses, stops and destroys them in an @After. The leftover activities can keep listeners, static download lists or dialogs around for the next test. OldEntryTest even clears Utils.clearList after each test to make up for that. I want the shared AppTest base to own the tracking, through a build helper that records each controller, probably with an @After that closes them all. Then StudyTestBase drops its copy, and its open delegates to start. A test that destroys a controller itself must not be destroyed a second time, and that probably needs a check.

So here I swap Robolectric.buildActivity for build and drop the now unused import. The call keeps its intent and setup. The CircleActivity test should behave exactly as before. What a test should pin down is that a screen from one test is gone by the next. OldEntryTest's clearing moves to @Before, since teardown now runs after that test's own cleanup. Its manual destroy, wrapped in a SecurityManager that blocks exit, goes too, because the shared teardown now destroys that controller. I still need to check how the base copes if a screen calls System.exit while being destroyed.